The confirmation list adapter reaches its row views through a `getBinding()` call on the view holder. Other adapters read the holder's `binding` property directly. This one should do the same, so the code is consistent and keeps working against the holder's current API, with the expand and collapse behaviour unchanged.

Today the bind code calls `holder.getBinding()` in four places:
- attaching a fresh `ConfirmationAdapter` to `rvConfirmation` through `setAdapterWithLinear`,
- showing `imageExpandableView` only when `isExpandableView` is set,
- wiring that arrow's click listener,
- inside the listener, rotating the arrow by 180 degrees, flipping `isExpanded` and calling `updateList`.

The holder probably exposes `binding` as a Kotlin property. So the Java-style getter call is either redundant or about to stop resolving. Keeping a separate `getBinding()` method alive on the holder would leave two ways to reach the same object, so I'd rather switch every call site to `holder.binding`. I could hoist it into a local val, but a plain rename keeps the edit minimal and obviously behaviour-neutral.

Nothing about the logic moves. Non-expandable groups still start expanded with the arrow hidden. Collapsed groups still take `UNEXPANDED_LIST` items. Rotation and state still flip together.

Other adapters that use the same holder may still call `getBinding()` and need a look. A test should pin down two things:
- For an expandable group, tapping the arrow alternates between the truncated list and the full list.
- For a non-expandable group, the arrow is hidden and the full list shows.